Today, if loading a native library throws an Error such as UnsatisfiedLinkError, that Error escapes `loadLibrary` and can crash the caller. Instead, every load failure, Errors included, should be logged and reported as a false return, so callers can handle it gracefully.

Right now `loadLibrary` wraps `NativeLibLoader.loadLibrary(name)` in a try that catches only `Exception`. On failure it sets the result to false and logs through `KskGlobals.getConfigStore().log(2, ...)` with the library name and the exception. The Javadoc says outright that an Error passes through to the caller. Native loading usually fails with Errors, most often `UnsatisfiedLinkError`, so the most common failure skips both the log and the false return. The `NativeLoaderDelegate` contract is a boolean success flag, so callers probably expect failure to come back as false and not as a throw.

I'll widen the catch to `Throwable` and keep the same body, so an Error is logged with its text and false is returned. I'm not adding a separate `UnsatisfiedLinkError` catch, because other Errors, such as one thrown during library init, should fail the same way. The Javadoc needs rewriting to match. A test should make the underlying load throw an `UnsatisfiedLinkError` and check that the method returns false and that a log entry names the library.